The QR scanning screen reaches into the reader view's internal camera field (the oddly named `f`) to start and stop preview. That breaks when the reader library is upgraded, and the public camera lifecycle calls should be used instead so scanning keeps working.

Today `QRCodeScan` calls `qrCodeReaderView.f.startPreview()` in `onResume`, and `qrCodeReaderView.f.stopPreview()` in `onPause`, in `onDestroy`, and right after a code is read in `onQRCodeRead`. The field name `f` is unclear and clearly not meant for outside use. It ties this activity to the view's internals, which probably change across library versions. The reader view offers `startCamera()` and `stopCamera()`, which own preview setup and teardown, so I switch all four call sites to those rather than hunting for a new internal field. The result handling in `onQRCodeRead` stays as is.

Edge cases: `stopCamera()` may run twice, once in `onQRCodeRead` and again in `onPause` or `onDestroy`. I need to check that a repeated stop does not throw. Other changed files, probably the dependency version, have to match. A test should cover resume, pause and resume again, plus a successful scan followed by finishing, with no crash and the camera released.